Some tool tests bypass the real app flow. They build a FileItem and a PdfReader themselves, set ConversionState by hand, and then launch the tool activity directly. They therefore never exercise how the file browser actually picks a PDF and hands it to a tool, and that hand-over can break without any test noticing. The tool tests should drive the browser the way a user does: pick the file, type the password if asked, tap Convert, and run whichever tool the browser starts.

Right now handOver copies part of what FileBrorActivity_pdf.openFile does. It opens the PDF with a PdfReader over a RandomAccessFileOrArray, puts the page count into ConversionState.selectedIndex, calls item.convertInBackground, and stores the item in currentJob. The caller then starts the tool class it names. This duplicates app logic, so it can drift from the real hand-over, and it lets a test name a tool class that the browser would never launch. PageToolsTest already has the realistic sequence in its private pick: TestFiles.pick, typePassword with "pw" when the dialog shows password_textbox, click convert on the latest dialog, idle, ShadowDialog.reset, then read the next started activity-for-result intent and build that class with Robolectric.

I'm moving that sequence into TestFiles as a generic convert(browser, pdf) and removing handOver, along with its now-unused RandomAccessFileOrArray import. The generic return type keeps call sites short, since the unchecked cast happens inside the helper. PageToolsTest delegates to it and drops the imports it no longer needs. In ImageAndPasswordToolsTest I replace each handOver plus tool(...) pair with convert(browser(label), pdf). Because the class comes from the intent, a label that starts the wrong tool shows up as a ClassCastException at the assignment. The tests should keep pinning the output files (open_encrypted.pdf, photos_compressed.pdf with 2 pages), but now through the real path. Any other users of handOver still need a look.